When the Lite reads blacklist can't be fetched, the sync never finishes. The pull-to-refresh spinner keeps turning and the day list may not fill in. A failed blacklist fetch should not block the rest: every day should still be listed, including any withdrawn article, and the spinner should stop.

The Lite reads tab syncs its days and, as part of that, fetches a blacklist of withdrawn articles. Probably the blacklist failure path never reports completion to whatever is waiting on it. That would leave the SwipeRefreshLayout refreshing and possibly keep the day list from being populated. I still need to trace where that callback is dropped. The companion fixes elsewhere have the same shape, a failed fetch that still has to call back, as with TodoManager.fetchTodos. The fix belongs in the failure path itself: it should signal completion with no blacklist rather than swallow the error. A timeout on the waiting side would only hide the dropped callback. With no blacklist, nothing gets filtered out, so the withdrawn article shows up as well.

For the test, I copy the test data, delete articles/blacklist.txt, start the app, and tap the "Lite reads" tab. Then I wait until the list adapter holds 7 items and swipe_to_refresh is no longer refreshing. That pins down both outcomes together: all days plus the withdrawn one are listed, and the spinner stops.